PhoneAuthVerificationViewModel, along with the other Hilt view models in the app, is probably not resolved by Hilt's view model factory. Its map entries are not marked as belonging to the Hilt view model maps. Requesting it through Hilt should yield an injected instance again.

PhoneAuthVerificationViewModel_HiltModules has two modules. One contributes a boolean into a map under @LazyClassKey(PhoneAuthVerificationViewModel.class). The other binds the view model into a ViewModel map under the same key. Neither contribution carries a qualifier. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so unqualified entries would never reach it. The fix is to put @HiltViewModelMap on the @Binds method and @HiltViewModelMap.KeySet on the boolean provider, plus the import. I considered a custom factory or a hand-wired map. I'm not taking that route, because the qualifiers are the contract the framework already expects.

Every other _HiltModules class needs the same pair. The Asset, News, Navigator, Remit and DeveloperCenter modules and the further ones all match. The always-true return value stays as it is, since only the key matters. A test should obtain this view model through a Hilt-backed provider and confirm that an injected instance comes back.